The audio-only recording service is out of step with the other recording services. It builds its notification through opaque, single-letter builder calls whose meaning is hard to tell. It also still relies on an older set of helpers for session timing, notification-action handling and the return-to-menu preference, while the floating camera services have moved to the shared ones. We want this service to use the same readable notification API and the same shared helpers as its siblings. Its behaviour must not change: the same notification text, icon, actions, channel and stop handling.

Today the service gets its notification builder from a class called k_2.e_2. It sets up the notification with calls such as y, k, j, A, i, s, f and u, builds it with b(), and uses k_2.c_2 for the expanded text style. What those names mean is unclear from reading the file. Before creating the channel on API 26+, it calls compat.NotificationSetup.prepare() and then builds the channel through NotificationChannelFactory.create. The rest of the file uses ElapsedTimer for session marks, IntentActionResolver to map the incoming action, PreferenceWriter for the return-to-main-menu flag, and NotificationHelper for notification actions and for finishing app tasks.

The sibling services FloatingView and FloatingViewCamera2 already use NotificationCompat.Builder, RecordingSessionTracker and NotificationHelper2. FloatingView, however, still builds its channel through NotificationSetup.prepare() and NotificationChannelFactory.create. So this service is the odd one out, and it keeps the old helpers alive. Carrying two helper sets for the same jobs risks them drifting apart, for example in which actions appear on the notification or how a second stop is resolved.

My plan is to swap each opaque call for its named NotificationCompat counterpart and keep every argument the same. That covers the small icon R.drawable.ninja, the long_name title, content text chosen by whether recording is active, a BigTextStyle with the same string, the content intent, ongoing, category "service" and priority -1. I'll do the same for updateNotification. The channel will be created with new NotificationChannel using IMPORTANCE_LOW, and the separate prepare step goes away, matching FloatingView. I could wrap the new helpers behind the old names, but that would only hide the mismatch; calling the shared classes directly is what the siblings do. For the session and preference work I'll call RecordingSessionTracker.markServiceCreated, markActive and endSession, NotificationActions.actionFor with its Action enum, and ReturnToMenuPrefs.

I need to preserve several edge cases. The pre-26 branch still uses the single-argument builder. updateNotification only posts when the manager is non-null. In handleIntentAction, the stopping guard must still return true on a repeated stop so it never falls through to a new recording. closeAfterStop must still be true only for SAFE_STOP_AND_CLOSE, with the return-to-menu flag cleared in that case and set otherwise. finishAppTasks must still run after super.onDestroy. endSession is called both in onDestroy and in the state-clearing path, and it should keep receiving sequenceStartedAt in both.

Other things need a look before this compiles. I have to confirm that NotificationHelper2.addNotificationActions accepts a NotificationCompat.Builder along with the class, the 3100 request-code base and the active flag. I also need to check that it exposes buildNotification and finishAppTasks with the signatures used here. NotificationActions.Action has to define NONE and SAFE_STOP_AND_CLOSE, and ReturnToMenuPrefs has to offer both set and clear methods. Once no caller is left, the compat package and the old helper classes can probably be deleted, but I should search for remaining users first.

A test should pin down the notification's content. With recording active, the text and big text should show notification_recording; otherwise they should show notification_stopping. The notification should be ongoing, have category "service" and priority -1, and carry the actions added under request code base 3100. On API 26+ a low-importance channel with ninjacamId must exist. Sending a stop action twice must return true both times and must not restart recording. The stop-and-close action must clear the return-to-menu preference, while a plain stop must set it.